Several API helper names in the app are misspelled, such as the internet connection error dialog helper, and some endpoint constants still use an old camelCase "_url" style while others are upper-case endpoint constants. The names should be spelled correctly and follow one style. As it stands they are harder to find and read, and misspellings spread to new code.

In this fragment, onCreateView warns with AlertDialogManager.internetConnetionErrorAlertDialog when cd.isConnectingToInternet() is false. The flag task calls makeHttpRequest with CommonConstant.getFlag_url. Nearby code already uses names like UPDATE_TOKEN_ENDPOINT and EDIT_PROFILE_ENDPOINT, so the remaining lowercase "_url" constants are the odd ones out. I am renaming rather than adding aliases. Keeping old names next to new ones would leave two spellings in use, and the compiler already finds every call site.

This is a pure rename and behavior must not change. The dialog still only warns, and the flag request still posts the same parameters and unwraps the JSON string with Gson. The same renames have to land in AlertDialogManager, CommonConstant and APIUtility. They also reach every caller, including MatchedUserProfileActivity, HomeFragment and EditProfileActivity, and other callers probably need a look. A test does not have much to pin down beyond the project compiling and each renamed constant keeping the value it had before.